On the My Training screen, two things go wrong. Pulling to refresh while a load is already running starts a second overlapping load, which can duplicate or scramble the list. Opening a downloaded PDF crashes the app when no installed app can view PDFs. The refresh should be ignored while a load is in progress, and the PDF case should show a clear message instead of crashing.

The pull-to-refresh listener on `recyclerView` always resets `pageNum` to 1 and `isHasMore` to true. It also forces `isRefresh` to false and then calls `loadData()`. If a load is already running, this clears the in-progress marker and starts a parallel request, so two responses race to fill the list. I'm reading `isRefresh` as the "load in flight" flag, probably set and cleared inside `loadData()` and its callbacks. I still need to confirm that. If it holds, the fix is to check `isRefresh` at the top of `onRefresh` and, if a load is running, call `recyclerView.onRefreshComplete()` so the spinner stops, then return. I'll also stop clearing the flag there. Returning without that call is not enough, because the pull gesture would leave the indicator spinning forever.

For the PDF, the intent is a view intent with a FileProvider URI and the "application/pdf" type. `startActivity` throws `ActivityNotFoundException` on devices with no PDF viewer. I'll catch that exception and show a toast through `ToastUtils`. I'm not pre-checking with `resolveActivity`, because package-visibility rules on newer Android can make that check report no match even when a viewer exists.

Tests should pin down three things: a second pull during a load triggers no extra request, the spinner still completes on that ignored pull, and a device without a PDF viewer shows the toast instead of crashing.